In the manual-creation greeting dialog, the title and body text are hard or impossible to read because their colour does not contrast with the dialog's background. The text needs to be legible in both light and dark themes so users can read the greeting before continuing.

In ManualCreationGreetingDialog, the bold titleMedium title and the bodyMedium content text are both coloured with MaterialTheme.colorScheme.onPrimary. That role is meant for content drawn on a primary-coloured fill. The dialog container is probably a surface-type background rather than primary, so onPrimary text lands on a light or neutral surface with poor contrast. That would explain the near-invisible text. I still need to confirm what colour the container actually uses.

The fix is to pair the text with the background it sits on, so both strings switch to colorScheme.onSurface. I could hardcode a colour or wrap the content in a different container colour, but either would fight the theme's light/dark switching. Matching the semantic "on" role keeps contrast right in both modes. The rest of the dialog, such as any buttons, should get a quick look for the same mismatch. A screenshot test in light and dark themes would pin down that the title and body stay readable.